The phone/email verification screen casts the response data to UserDetails even though it is already typed that way. The redundant cast, and the import that exists only to support it, add noise and a compiler warning. The success path should read the typed data directly with no change in behaviour.

In the success branch of PhoneOrEmailVerification, the code dismisses the progress dialog and then does `it.data!! as UserDetails` before reading `phone_number`. The other files in the project are unchanged, so the observed resource is probably already parameterised with UserDetails. That makes the `as` a no-op cast that the compiler flags. The UserDetails import is likely referenced only here. I should confirm that by searching the file before I drop the import.

The fix is to rely on the existing type and keep the `!!`. Swapping the non-null assertion for a safe call would change how a null payload is handled, and this task is only about cleanup. A null `data` still throws inside the surrounding try, just as it does today. No test logic needs to change. An existing verification flow test should still pass, showing that `updatedNumber` takes the returned phone number. A clean compile with no cast warning confirms the generic type really lines up.